The UI components build their row bindings through an internal mapper helper and call Glide through unclear short method names. Layout inflation and image loading should go through the standard, documented AndroidX data-binding and Glide APIs. That makes the components readable and maintainable, and keeps them working without the private helpers. The category row must still attach its layout to the component and load its icon with full disk caching.

Right now ProfessionalCategoryComponent reads BaseRowBinding.BINDING_STATE and DataBinderMapper2.mapper. It then calls ViewDataBinding.inflateBinding with layout 2131558740, the component as parent, attachToRoot true, and a null component. In setData it chains Glide's load with two calls named u and d. Going by their arguments, these are a thumbnail request and a disk cache strategy, but the names say nothing. The cause is reliance on an internal mapper and non-public names. I'll switch to DataBindingUtil.inflate(inflater, layout, this, true), which does the same attach-to-root inflation through the public entry point. I'll rename the Glide calls to thumbnail and diskCacheStrategy with DiskCacheStrategy.ALL. I'll keep the RequestBuilder cast and the null-string thumbnail unchanged so the loading behaviour stays the same.

The leftover bindingState and mapper locals are unused. I'll point bindingState at BaseRowBinding.DEFAULT_FLAGS and set mapper to null rather than delete them. Whether that constant exists on BaseRowBinding still needs a look. The same migration applies to ToolbarConversationComponent, BottomBarSendMessageComponent and VideoCallComponent, so they change in step. A test should check that the inflated row is a child of the component, and that setData sets subtitleText and loads the icon URL into imageView.